In the permission request class inside UserChatFragmentPermissionsDispatcher, proceed() and cancel() explicitly cast the result of weakTarget.get() to UserChatFragment. If the weak reference is already typed, the cast is redundant noise and may draw lint warnings. Please remove it while keeping behaviour exactly the same.

Both proceed() and cancel() take weakTarget.get(), cast it to UserChatFragment, check for null, and then call either requestPermissions with PERMISSION_SHOWIMAGEPICKER and REQUEST_SHOWIMAGEPICKER, or onCameraAndStoragePermissionDenied. The cast only makes sense if weakTarget is a raw WeakReference or is typed with a supertype of UserChatFragment. I expect it is declared as WeakReference<UserChatFragment>, so get() already returns the right type and the cast does nothing. I still need to check the field declaration. If it turns out to be raw, dropping the cast will not compile, and the declaration would need the type parameter instead.

With a typed reference, get() still returns null once the fragment is collected. The existing null checks handle that case unchanged. Nothing else in the class should need to change. A successful compile is the main check here. A test could confirm that proceed() and cancel() do nothing when the target has been cleared, and that they call the fragment when it is still alive.